FuriganaLine, ReadingLine and RecognizeTask each take an extra byte argument that does nothing. Every caller has to pass a meaningless (byte) 0, and RecognizeTask keeps a second constructor whose only job is to tell itself apart from a private one. This makes the code harder to read and invites confusion. Each class should have one plain constructor that takes only the view or Zinnia instance it actually needs.

Right now FuriganaView builds each FuriganaLine and ReadingLine with (this, (byte) 0) in three places: the no-wrap branch when maxWidth is below zero, the start of the wrapping branch, and the point where a full line is pushed and a new one begins. Both constructors ignore the byte. FuriganaLine ignores the view as well, and ReadingLine only stores it. In Zinnia, the recognize runnable calls a package-private RecognizeTask(Zinnia, byte) that just forwards to a private single-argument constructor. The byte exists only to overload around the private constructor, and nothing reads it.

I'll drop the byte parameter from FuriganaLine and ReadingLine. For RecognizeTask, I'll make the single-argument constructor package-private and delete the forwarding one. Adding a second clean overload would keep the clutter, so one constructor per class is simpler. I'll also update all three FuriganaView call sites and the Zinnia call site. Behaviour shouldn't change: line breaking, the empty-segments case, and the task parameters stay as they are. I should search the project for any other (byte) 0 callers of these constructors. A test only needs to confirm that the code compiles and that layout and recognition give the same results as before.